The purchase order adapter no longer compiles. Its net weight and purchase amount calculator callbacks override a method that CalcDialogUtils.Callback no longer declares. Both fields need to compile again and still apply the calculator result to the row when the dialog returns a value.

Right now, tapping the net weight or purchase amount field opens the calculator through showCalcDialogListener.showCalcDialog. Each of the two anonymous CalcDialogUtils.Callback instances overrides callback(String) and forwards the string to applyNetWeightCalc or applyPurchaseAmtCalc. The Callback interface probably declares valueBack(String) as its abstract method now, so these @Override annotations fail. If they somehow compiled, the result would never reach these overrides. The fix is to rename both overrides to valueBack and keep the bodies as they are. Keeping the anonymous classes is simplest. Switching to lambdas would only work if Callback has a single abstract method, and I haven't checked that.

I still need to search the project for other implementers of CalcDialogUtils.Callback that override callback, since they would break the same way. A test should check that a value entered in the calculator for each field reaches its apply method and updates the row.